In SwipeManager's bind path, the SwipeLayout found inside the target view sits in a local called `layout2`. The name says nothing about what the variable holds, and it hurts reading the listener-attachment and tag-reuse logic. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a view is bound, this method looks up the SwipeLayout by `swipeId` and throws an IllegalStateException if it is missing. It then checks the layout's tag under `swipeId`. On the first bind it creates a SwipeStateListener and adds it to `swipeListeners`. It also adds the position holder to `layoutListeners`, creating that list if it is null, stores both in a SwipeTag, and registers the layout in `swipeLayouts`. On later binds it reads the listener and holder back from the tag. All of this runs through a local named `layout2`, which is unclear and makes the first-bind versus rebind logic harder to follow.

I'm renaming the local to `swipeLayout` and changing nothing else. The name must not clash with the `swipeLayouts` field, and it doesn't, because the singular and plural forms are different identifiers. Every use has to change together: the null check, the tag get and set, both listener lists, and the registration call. The code is meant to do exactly what it did before, so no new test is needed. The existing tests should still pass, and the code should compile with no reference to the old name left. I'm doing similar tidy-ups in a few other places (a bitmap local, a cursor and activity local), but each is independent and stays local to its file.